The backend sync tests cover the login sync and the sync workers enqueued directly, but nothing checks the background sync that starts once a coach lands on the coach home screen after logging in. That path is what carries local edits made after the first sync up to the backend in normal use. If it breaks or stops being scheduled, edits stay dirty on the device and nobody notices. I want a test that drives the real app flow: sign up and log in, let the first sync finish, edit an activity locally, open the coach home, then confirm that the edit reached the backend.

The test class already signs up and logs in through CoachingAccessLoginTest.signUpAndLogIn, waits with finishedSync, and asserts on the actinst table with count. The existing test checks that rows created or edited before the login sync come back with a remote actinstid and dirty = 0. What it does not reach is the sync that the coach home screen, IxvoRioActivity, enqueues when it starts. That is the periodic or background path, probably FitnessFromBackgroundSyncWorker, judging by its name.

My plan is to reuse the same building blocks. After login I wait for the first sync so it cannot pick up the row by accident. Then I insert a dirty activity with activity(null, 0), which gives no remote id and not deleted. Next I start IxvoRioActivity with the exact intent the login screen fired, which I take from shadowOf(app).getNextStartedActivity(), and set it up through Robolectric.buildActivity. Using the real intent is better than building one by hand, because it keeps any extras the home screen relies on and proves the login actually navigates there. The test should fail if the login stops starting that activity.

After setup I call finishedSync again and assert three things. The WorkInfo it returns carries the FitnessFromBackgroundSyncWorker class name as a tag, so I know I am looking at the background worker and not a leftover login sync. Its state is SUCCEEDED, and I put the output data in the assertion message so a failure shows why. Finally, the edited row now has actinstid > 0 and dirty = 0. One thing still needs a look: whether finishedSync returns the most recent work, or whether it could return the already finished login sync. The tag assertion should catch that case. I need imports for Robolectric, shadowOf and IxvoRioActivity, and nothing outside this test file changes.